Several view models, including the notification one, subscribe to use cases and hold their subscriptions through types and methods with unclear names such as `i40.a_2`, `w40.c_2`, `e`, `c`, `f` and `m`. Reading this code means guessing which callback is success and which is error, and what clearing does. We want these classes written against the standard RxJava and LiveData types and callback names, so the code is readable and reviewable, with no change in behaviour.

In `NotificationViewModel`, `disposables` is an `i40.a_2`, and `onCleared` calls `f()` on it. `loadFilters` passes an anonymous `w40.c_2<NotificationFilter>` to `observeFilterUseCase.execute`. Its `e` override sets `filterState` and `filterChips` through `m`, and its `c` override only prints the stack trace. From the way they are used, `e` is the success callback, `c` is the error callback and `f` tears everything down. I'm moving the field to `io.reactivex.disposables.CompositeDisposable` and the observer to `DisposableSingleObserver`, with `onSuccess` and `onError`. `onCleared` will call `dispose()`, and the filter state will be written with `setValue`. I chose `setValue` over `postValue` because the sibling view models use it in the same spot, and the Kotlin `SkillSetViewModel` already assigns `.value`. `setValue` expects the main thread, though, so I still need to check which thread the use case delivers on.

The same renaming goes through `FilesViewModel`, `PolicyViewModel`, `BreakViewModel` (including its `a0_2` holder, which becomes `MutableLiveData`) and `SkillSetViewModel`. A few calls, such as `disposables.c` and some `m` calls, still need a look to confirm they resolve against the new types. A test should check three things. A successful emission sets both `filterState` and the mapped `filterChips`. An error leaves both values as they were. `onCleared` disposes the subscription so no callback runs afterwards.